The home screen's state observer is hard to read and maintain. It refers to types and helpers with short, unclear names instead of the standard AndroidX window-insets types and Kotlin runtime checks. It also reaches into a bare static field for the stored currency name. Anyone working on it has to guess which inset edge is which and what each helper call checks. I want it written against the real library types and settings accessors, with every branch behaving exactly as it does now, so the home layout keeps the same labels and insets.

This observer serves three roles, chosen by kind. Kind 0 refreshes the user name label. It skips only a state that is exactly 0, so a null state still refreshes. It reads the stored currency name and falls back to SessionState.countryIsoCode when none is stored. Kind 1 uses the same skip-on-zero guard. The default kind takes window insets and pushes them into the start and end guidelines of HomeLayoutBinding. Every branch depends on helpers with unclear names: w_2 for the insets object, f0.c_2 for the insets value, th.f_2 for the properties array type, and nh.j_2 with single-letter methods d, c and a for the null checks and equality test. The inset fields b and d are just as opaque, and the existing comment has to explain that the start guideline gets b and the end guideline gets d.

That opacity is the whole problem, and neighbouring observers have the same one. DashboardObserver and MainActivityObserver are moving off the same short names at the same time. It makes sense to do this one in the same sweep and use the same vocabulary: WindowInsetsCompat and its getInsets call, the Insets value with top and bottom, KProperty for the delegated properties array, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. If I keep local aliases or wrapper helpers instead, the file stays as cryptic as before. Each of these calls has a direct counterpart, so a one-to-one rename is the least risky route.

The currency name needs separate care. Right now it is read as the static field AppSettings.currencyName, even though the surrounding code already takes AppSettings.INSTANCE. I'll read it through the instance getter, getCurrencyName(). I still need to confirm in AppSettings that the getter returns the same stored value and can return null. The fallback to the country ISO code depends on null coming through unchanged.

Behaviour has to stay identical. The mask expression stays exactly as it is. Because 0x1c & 0x10 is nonzero, the flag compared with TRUE is always FALSE, areEqual is false, and 135 is always requested, never 143. keyboardVisible stays null throughout, and I'm not touching that logic. The null-check message strings, including the long getInsets one with its escaped ellipsis, stay byte-for-byte the same, so any failure message looks the same. The guidelines must still get the top inset at the start and the bottom inset at the end. I'll update the comment so it names top and bottom rather than b and d.

Beyond this file, HomeFragment.properties has to be typed as a KProperty array for the local declarations to compile. The observer registration for the insets source needs to deliver a WindowInsetsCompat. I'll check both in HomeFragment and in whatever feeds the default kind. The other renamed observers probably share those sources, so they should line up once they're all converted.

A test should pin down the visible behaviour rather than the names. For kind 0, a state of 0 leaves the label untouched, a null state refreshes it, and a missing currency name shows the country ISO code. For kind 1, a state of 0 returns early. For the default kind, given insets whose top and bottom differ under the system-bars and display-cutout mask (135), the start guideline's begin equals the top value and the end guideline's end equals the bottom value. A missing guideline binding should be skipped without an error.